When a remote media URL never becomes available, the duration fetcher keeps polling with HEAD requests indefinitely, and the caller hangs waiting for a duration. It should give up and report no duration once waiting at the maximum backoff still finds nothing.

Right now the fetcher, for a URL source, opens an HttpURLConnection in a `while (true)` loop. When the media is available it reads the duration through MediaMetadataRetriever and releases it. Otherwise it doubles `delay`, caps it with `Math.min(delay * 2, 5000L)`, sleeps and loops again. Nothing ever leaves that loop on the failure path, so a URL that never becomes available blocks the thread for good.

I'll stop in the failure branch when `delay` has already reached 5000L, returning null before sleeping again. Starting from 1000, the sleeps go 2000, 4000, 5000. The request that follows the 5000 ms wait is the last one, and if it also fails the function returns null. That reuses the existing cap as the cutoff, so no new counter or timeout is needed. I also need to update the comment. Callers probably already handle a null duration, but that still needs a check. A test should check that a URL that is always unavailable returns null after a bounded number of polls, and that media appearing mid-backoff still yields its duration.